The template attributes panel saves the language by recording the combo box entry's displayed text rather than the language's internal name. Saved templates can therefore carry a label instead of the identifier used elsewhere. Separately, the modal dialog is not reliably closed once it returns.

When the output type can have associated languages, the panel calls setLanguage with languageComboBox.getSelectedItem().toString(). That stores whatever the entry displays, which is a label and probably not the key the rest of the system uses to find a language. The combo box items appear to be Language objects, so I cast the selected item to Language and store getInternalName(). I'd rather do that than parse the display string, or rely on toString happening to match the internal name. The cast assumes every entry really is a Language, which is worth confirming where the combo box is filled. A null selection would still throw, just as it does now.

In the dialog routine, setVisible(true) blocks until OK or Cancel calls closeDialog. If the dialog closes some other way, for example from the window frame, that cleanup probably never runs. I'll call closeDialog() right after setVisible returns, before the isCancelled check. I still need to confirm that closeDialog is harmless when it runs twice. A test should check that the stored language is the internal name and not the label.